In the agenda list, rows show wrong state after scrolling. A session's live status can flip at the wrong moment because a timer from whatever the row showed earlier still fires. The session-type chips vanish for good on a row once any session without types has used it. The speaker, sponsor and chair avatars overlap more and more each time a row is reused. The converted local start and end times also come out wrong, probably because the time string can't be parsed. Each row should show only its own session's data and timers, however much the user scrolls.

The adapter reuses each view holder for many sessions, but several parts of onBindViewHolder assume a fresh holder. Inside the time-handling block, when a session hasn't started yet, I create a new Timer and schedule a StartTimeTask for date3. When the end time is still in the future, I create another Timer and schedule an EndTimeTask for date4. Both tasks get the holder. Nothing keeps a reference to those timers, so after the holder is rebound to a different session the old tasks still fire. They then update the status views for whichever session the row now shows.

To fix this I'll keep two fields on MyViewHolder, startTimer and endTimer. I'll assign them where the timers are created and cancel any existing ones near the top of binding, right after the main and block layouts are reset. The cancel comes before the is_blocked branch, so a row that now shows a blocked session also drops the previous session's timers. I could cancel in onViewRecycled instead, but onBindViewHolder can also run again on a holder that was never recycled, for example on an item change. Cancelling at the start of each bind covers both cases. A cancelled Timer can't be reused, which is fine because each bind that needs a timer builds a new one.

The types recycler has a simpler version of the same problem. The code sets typesRecycler to GONE when sessionTypeArrayList is empty but never sets it back to VISIBLE in the non-empty branch. So once a row has shown a session without types, the chips stay hidden. I'll set it visible when an adapter is attached.

The speaker, sponsor and chair recyclers each call addItemDecoration(new OverlapDecoration()) on every bind. Decorations add up, so a reused row applies the overlap offset several times and the avatars crowd together more with each reuse. I'll add the decoration only when getItemDecorationCount() is zero. That works as long as OverlapDecoration is the only decoration these recyclers ever get, which is worth confirming elsewhere in the project. Removing and re-adding it each time would also work, but it is more churn for no gain.

For the local-time display, the string passed to getAdjustedTime is the start or end date, a space, and formattedTime or endFormattedTime. The input pattern "yyyy-MM-dd HH:mm aa" expects an am/pm marker after a 24-hour time. formattedTime is probably plain HH:mm, so the parse likely fails or gives odd results. I'll change the input pattern to "yyyy-MM-dd HH:mm" in all four calls, for both the "0" and "1" date formats. The output patterns stay the same, and so does the later replace of "am"/"pm" with upper case. I still need to check how formattedTime is built so I know the new pattern really matches it.

A test should bind one holder to several sessions in a row and check four things. First, after rebinding, the earlier timers are cancelled and their tasks never touch the new row. Second, typesRecycler goes back to visible after being bound to a session without types. Third, each overlap recycler ends up with exactly one decoration no matter how many binds. Fourth, a known start date and HH:mm time convert to the expected "dd MMM" and "MMM dd" local strings.